The list-item and screen resources carry prefixes such as "lists_" and "player_" in their layout names, view IDs and string names. These prefixes are inconsistent and make the resource names noisy. The resources should follow a plain naming scheme: layouts named item_* or activity_*, and IDs and strings without the redundant prefix. Every adapter and activity that uses these resources needs to keep working once they are renamed.

FragmentCourseAdapter inflates R.layout.lists_item_course in getView and looks up iv_lists_course_cover, tv_lists_course_free, tv_lists_course_name and tv_lists_course_info. It formats the info line with R.string.lists_course_info, passing chapter_num and online_study_num. The same "lists_" prefix runs through the goods, invitation, download, recent and news adapters, and AboutUsActivity uses "player_". I'm renaming the resources project-wide. Because R fields are generated from resource names, each Java reference has to move in step or the build breaks. In this adapter that means switching to item_course, iv_course_cover, tv_course_free, tv_course_name, tv_course_info and course_info. The ViewHolder fields, the is_free visibility check and the image loading stay the same.

An alias or keeping both names would leave duplicates, so a straight rename is cleaner. The layout XML also needs a look: the file has to be renamed and the android:id values inside it changed. The string has to be renamed in every values folder, probably including translations, or a locale loses it. A new name could also clash with an existing resource; "version" and "course_info" are short enough to be worth checking. No behavior changes. A compile plus opening the course list and confirming the cover, free badge, name and formatted info still show is the check that matters.